Model animation in `AdvancedHierarchicalModel` reaches the shared animation vector cache through an instance-style accessor cast, but the cache field on `HierarchicalModel` is static. The accessor should match the field so the animation helpers get the cache reliably and keep animating correctly.

Both animate helpers in this class currently cast `this` to `HierarchicalModelAccessor` and call `accessorGetAnimationVectorCache()` as an instance method. That is the scratch `Vector3f` passed to `KeyframeAnimations.animate`. The target field `ANIMATION_VECTOR_CACHE` is static, so an instance accessor does not fit the field. I am making the accessor a static interface method annotated with `@Accessor`. Its body returns a new `Vector3f`. Mixin replaces that body when woven, and unwoven code still gets a usable scratch vector. I am also noting this in the accessor's javadoc.

Here the change is mechanical. Both call sites drop the cast and call `HierarchicalModelAccessor.accessorGetAnimationVectorCache()` statically. Timing and the `ifStarted`/`animateWhen` logic stay as they are. Any other call sites of the old instance form probably need the same fix and still need a look. A test should check that the accessor returns a non-null vector and that both animate paths run without errors.